The file helper in the media picker and the fragment navigation and top bar calls go by single-letter names such as c_2.a, c_2.b, a(...) and ai(). Nobody can tell what they do without opening them. These should have descriptive names, so recording, snapshot and navigation code, and the tests that drive it, read clearly and are safer to change.

The test reaches the device screen by calling a(...) on the HomeFragment. It finds the DCIM folder through c_2.b(app, Environment.DIRECTORY_DCIM). In VideoRecorder the overloads of c_2.a variously return a new file name, create a file with an extension, or scan a saved path into the media store. Only the number of arguments tells them apart, which makes them hard to follow. I am giving each one its own name: getFolder, newFileName, newFile and scanFile for the file helpers, startFragment and popBackStack for navigation, and addLeftBackImageButton and setTitle for the top bar. HomeFragment also moves to the QMUI arch and util types.

These are pure renames, so behaviour should stay exactly the same. Every caller has to move in the same step or the build breaks. That covers VideoRecorder, EscopeDeviceFragment, HomeFragment and this test, and probably other callers elsewhere that still need a look. The test needs no new assertions. It should still reach the escope device screen through startFragment, and it should still find a snapshot JPEG in the folder that getFolder returns for DCIM. That folder has to be the same one takeSnapshot writes to.